In the aviation booking detail screen, the success handler stores the "single" flight list from the first response element in a variable called `response`. That name reads like the whole API response, not the list of outbound bookings. I want the name to say what it holds so the parsing is easier to follow. Behaviour should not change.

Inside `onStatusSuccess`, `data[0]["single"]` is cast to a list of maps and kept as `response`. `booking` then takes element 0 of it. The return leg comes from `data[0]["round"]`, and only when that list is non-empty. The name `response` hides the fact that this is the one-way or outbound flight list, and it reads as if it were `data` itself. I'll rename it to `singleFlights`, which matches the "single" key, and update its one use where `booking` is assigned. The comment above names the failing index expression, so it needs updating too. Otherwise it would mention a variable that no longer exists.

The casts, the empty-list failure at index 0, and the type "9" check stay as they are. This is a pure rename. The same naming cleanup is happening in sibling screens and adapters, so I'll keep the style consistent with those. No new test is needed beyond the existing behaviour. It's still worth checking that the screen loads a one-way and a round-trip booking the same as before.